The controller and the viewport base class have had their members reorganised: the update guard, the mouse-mode field, the busy flag, the draw-everything toggle, the colour settings and the port identifier are now exposed under clearer names. The locus painter still uses the old members, so it no longer builds against them. It needs to work against the new interface while keeping its current behaviour: full, fast or remap-only tracing chosen by mode, one trace at a time, the same visibility rule, the background-coloured strip and the same fine-mode decision.

Right now the painter reaches into the port and the controller in a handful of places. computeLocus brackets its work with `port.controller.updateGuard.enter()` at the start and `leave()` at the end, and both branches fall through to that final call. Both trace methods decide `drawable` from `element.ad` together with `element.pm || port.drawAll`. After tracing, the top 6-pixel strip is cleared with `port.appearance.colors.background`. updateState switches on `port.controller.mouseMode` and uses `port.controller.computation.running` so that a second trace cannot start while one is running. The last step sets `fineMode` by comparing `port.portId` with the locus's `rc`.

All of these members have moved or been renamed in the shared port and controller code, and other painters and labels are being moved to the same vocabulary. For example, the spherical label now reads `port.allVisible` and `port.hiddenAlphaFactor`, and the new hyperbolic port calls `controller.update(int)`. The painter has to follow. The mapping is one-to-one: `updateGuard.enter/leave` becomes `progress.begin/end`, `drawAll` becomes `allVisible`, `mouseMode` becomes `mode`, `computation.running` becomes `state.busy`, and `portId` becomes `kind`. I will not add a shim on the port that keeps the old names alive, because that would leave two spellings of the same state and the other classes already use the new ones.

For the background colour I will use `port.getBackground()` rather than look for wherever the appearance colours ended up. The port is probably an AWT component (the hyperbolic port calls `setSize` and overrides `paint`), so its own background is what the strip should match. I still need to confirm that the background property is actually set from the palette's background colour. If it is not, the strip would show up in the wrong colour.

The control flow must not change. The begin and end calls must still pair up on every path through computeLocus, including both branches that fall through. The busy flag has to be set before and cleared after both the full trace and the fast trace, exactly as it is now. Mode 2 still only calls transformPoints and does not touch the flag. The comment at the top of computeLocus says "leave", so its wording may need a look after the rename. Beyond the painter, every other user of these members has to move at the same time, or the build stays broken.

A test should pin down the following. With mode 0 and busy cleared, one full trace runs and busy is cleared again afterwards. With mode 1, the fast path runs and fastMode is true. With mode 2, only the remap runs. While busy is set, neither trace runs. Progress begin and end are each called exactly once per full trace. With `ad` true and `pm` false, `drawable` follows `allVisible`. `fineMode` is true exactly when the port's `kind` differs from `rc`.